When two threads send fully confirmed requests to the same device at the same time, a response to one of them can wake the other sender instead. The wrong sender then reports success for a command that was never answered, and the right one sits until its timeout and reports no answer. Spurious wake-ups and interrupts also end the wait early and count as answers, and an interrupt is silently lost. Each sender should be released only by its own response or by its own timeout, and should keep its interrupt status. A released device should also ignore messages that arrive for it.

Right now the sender adds its command to rConf, does a single rConf.wait(devTimeOut + 30) and then stores the elapsed time in commandTimeOut. processConfirmation treats an elapsed time at or above devTimeOut as no answer. The response path finds the matching rCmd and calls rConf.notify() for confirmation types 16 and 32, and for type 0 only when respRes is 1. notify wakes one arbitrary waiter on the shared monitor, not the sender of rCmd. With two senders waiting, the woken one may be the other sender. It sees a short elapsed time and takes it as an answer, while the real sender times out. A spurious wake-up or an InterruptedException has the same effect, and the interrupt is logged and dropped.

I want an answer to be something each waiter can check for its own command. So the response path removes rCmd from rConf before waking anyone, and it uses notifyAll so the right sender is sure to be among those woken. The sender loops while its command is still in rConf and time remains, and works out the remaining time again from Time.getTick() after each wake-up. A separate flag per command would also work, but presence in rConf is already the key the response matches on, so that is enough. After the loop I measure elapsed time as before. An early exit means the command is gone and the elapsed time is below devTimeOut + 30. Running out of time leaves it at or past devTimeOut + 30. I still remove the command after the wait, which does nothing if the response already did. If an interrupt comes in, I log it, keep waiting, and set the interrupt flag again at the end.

The connection manager's sendData and sendDataFirst have the same single-wait weakness. There I store Boolean.TRUE on success so the waiters can loop until a result is present. The identification waits in the table should keep the interrupt too. Separately, addEHSMessage should return at once when msgQueue is null. For a released device the history queue is null, and sendRequest should then fail with code 7 rather than the message handling breaking further on, which I still need to confirm.

A test should start two senders on a silent device, each waiting on a fully confirmed read, then deliver a response only for the later topic. The later one must come back at once without an exception, and the earlier one must still time out with its no-answer error.